The general-purpose helper class in app.util is called BitmapUtils2. It has no bitmap focus. It holds context-less helpers for screen size, resources and colors, number and money formatting, the version name, the clipboard, device id and files. App.onCreate initialises it with the application Context. The misleading name makes call sites such as setTextColor(BitmapUtils2.getColor(...)) hard to read, and it sends people to the wrong place when they look for a helper. Rename it to a name that says what it is. Behaviour must stay exactly the same on every screen that uses it, including the nested ShareImageCallback interface used by the invite share callbacks.

In this task fragment, BitmapUtils2.getColor(R.color.color_13) turns the row counters green, or whatever color_13 is, once a task is done. That covers the verified flag, a non-empty Tencent openid, and types 3, 4, 5 and 7 from the getFinishForceTask response when isOver() is true. Nothing in the fragment relies on bitmaps. The class comment itself calls it "Context-less helpers". The name is simply wrong, and it gets worse with the "2" suffix, which hints at a twin class that readers will go looking for.

I am renaming the class to AppUtils. I am not splitting it into ResourceUtils, FormatUtils and so on. Splitting would mean choosing a new home for each static method and touching every call site twice. A plain rename keeps the static API, the init(Context) hook and the static context field as they are, so the change is mechanical. The nested ShareImageCallback goes with it, becoming AppUtils.ShareImageCallback. I am not adding a deprecated BitmapUtils2 shim that forwards calls. All callers live in this app module, so the compiler will find any I miss.

Everything that references the class has to change together. That means App.onCreate's init call and the class declaration with its self-reference in init. It also means the callers I know of: the settings version label, feedback copy-to-clipboard, both red-packet dialogs (formatMoney and formatAmount), the width of PlutusCatDialog, the circle tab underlines, and the WeChat message and moments share callbacks. There are probably more files, so I will run a project-wide search for "BitmapUtils2", including fully qualified imports, nested-type imports and any string references such as ProGuard keep rules, before I consider the work done.

No logic changes. In this fragment the comparisons, the minute conversion of onlineTime and the type-7-to-"six" mapping are all left alone. The meaningful check is that the project compiles with no remaining references. A quick smoke test of startup matters most: if init is not called, getColor and getScreenWidth would hit a null context. The test should also open the task screen and the invitation share. A unit test could assert that AppUtils.formatMoney and formatAmount return the same strings as before for a few scores.